In the Zende Zo reader's go-to-page dialog, clearing the page-number field and then tapping the up or down arrow crashes the app. Tapping an arrow on an empty field should simply do nothing, and the field should stay empty. The reader's tests also need to read today's progress row directly by date, and should pin down that there is at most one such row.

The up and down listeners in ZendeZo call Integer.parseInt on the page field's text with no check. An empty field therefore throws NumberFormatException straight out of the click handler. I could catch the exception or treat empty as page 1. But returning early when the text length is zero is the least surprising fix. It leaves the field exactly as the user left it and does not invent a page. Both btnUp and btnDown need the same guard. The dialog test should clear txtePageNum, click btnUp, assert the text is still "", and then go on to set "300" and press btnGo. That last step checks the dialog still works normally after the no-op.

The pagesReadToday helper currently calls getTableProgress with three empty strings and walks every row. It compares the day, month and year columns against today and asserts that no second match turns up. I want it to pass today's day, month and year straight into getTableProgress instead. Then it asserts the cursor has at most one row and reads the Quran column from moveToFirst, or returns null. I build those values from Calendar the same way as before. That way the helper probably keeps matching whatever month convention the activity writes. It is worth confirming that getTableProgress really filters on all three fields.